In the recommend channel fragment, the field that builds up the list before it is shown is called `temp`. The name hides what the field does. It holds the banner ads, the match and recommend sections and every room page loaded so far, and it is copied whole into `mItems` each time a room page succeeds. Anyone reading the loading code has to work out from context that this is lasting, cumulative state and not a scratch variable. The field should be renamed so its role is obvious. Loading behaviour, ordering and paging must stay exactly as they are.

Today the fragment keeps a `List<Object> temp` field alongside `mItems`. `requestAd` clears it at the start of each refresh. When banners come back non-empty the `BannerRes` is appended. The recommend-data callback then appends the match list, the recommend `Category` header when either room list has entries, the first and second room lists, and the `AnchorListResponse`. The room-page callback adds the hot-live `Category` when `page == 2`, appends the page's rooms, increments `page`, and then replaces `mItems` with everything in `temp` before calling `notifyDataSetChanged`. So this list lives across several async callbacks and across every load-more. Nothing about it is temporary.

That mismatch is the problem. The class comment already explains that this list feeds `mItems` only when a room page succeeds and keeps every loaded page. The inline comment in the room callback says the whole list is replaced "because temp already holds every earlier section and page". A reader meeting `temp.clear()` or `temp.add(...)` cold could easily take it for a local buffer, and might "fix" the clear-and-replace as a bug or move the clear somewhere unsafe. I'll rename it to `stagedItems`. The name says the items are staged here and then published to `mItems`, and it pairs visibly with `mItems`. I considered renaming to `mStagedItems` to match the `m` prefix on `mItems` and `mAdapter`, but the field was unprefixed before and this change is meant to be purely a naming clarification, so I'm not touching conventions beyond that. I'm also not restructuring the flow, for example by building a local list per refresh. The cumulative paging depends on the field persisting between load-more calls, and changing that is a behavioural change, not a rename.

The edits are mechanical. Every reference changes: the declaration, the clear in `requestAd`, the ad add, the hot-live header add, the room `addAll`, the log line that prints the size, the `mItems.addAll`, and all five appends in the recommend-data callback. The comment in the room callback that names the field also needs updating so it doesn't point at a name that no longer exists. The Chinese log message text stays as it is. Only the expression it prints changes. Since the field is private, no other file can reference it. Still, I'll search the class for any leftover `temp` use, including in parts of the file I'm not editing, so the build doesn't break.

There are no new edge cases, because behaviour is meant to be identical. The things worth keeping in mind are the ones the rename must not disturb. The clear happens only in `requestAd`, so load-more keeps accumulating. The hot-live header is still gated on `page == 2`. An empty room page still doesn't advance `page` but still re-publishes the staged list.

A test, if this area has any, should pin that ordering and accumulation. After a refresh with ads, match data and one room page, `mItems` should read banner, matches, recommend header, first rooms, second rooms, anchors, hot-live header, rooms. A second room page should append after those without duplicating the headers. A new refresh should start from empty again. Those expectations should hold before and after the rename.